The web page tests reach the mall tab by driving MainActivity by hand. They wait for Main's start requests, select tab 1, then poll the tabs fragment's children until an H5Fragment has a view. AppDriver already does almost the same thing for the Mine tab. Two near-identical copies of this fragile wait can drift apart. Tests should be able to ask the driver for any of Main's tabs, ready with its view, and use one shared path to get it.

WebPageTest's helper settles the app first, so that Main's server tabs and start-request pop-ups don't land over the page. It then selects tab 1 on R.id.tabLayout and finds the fragment at R.id.content. It idles until one of that fragment's child fragments is an H5Fragment whose getView() is non-null. AppDriver.openMine does the same for tab 3 with ProfileFragment. There are two small differences: it returns the view rather than the fragment, and it doesn't check getView() != null in the instance test. Its idleUntil condition still waits for a non-null view, so the outcome matches. The reason for the settle-before-select order is spelled out in two comments, and that order is what the test depends on.

I'll move this into AppDriver as one generic method. It takes the MainActivity, the tab index and the fragment class, checks for the fragment with type.isInstance, and returns the fragment cast to that class. openMine then becomes openTab(main, 3, ProfileFragment.class).getView(). It keeps setting IS_FIRST_INSTALL to false itself, since openTab does not set it. WebPageTest then just calls app.openTab(main.get(), 1, H5Fragment.class) and drops its Fragment and TabLayout imports. I'm returning the fragment rather than the view because the web tests need the H5Fragment itself, and callers who want the view can call getView(). Requiring a non-null view on the found fragment matters: without it, a fragment that is attached but not yet inflated could be returned too early. The existing web page and Mine tests should pass unchanged and be enough to cover this.